When a form is sent to a printer that refuses the job, printing behaves as if it worked and the user is never told that nothing came out. Print failures should reach the code that started the print, so that the user can be told. Separately, the page margins should be visible in the form preview as an orange line, the left one 10 mm in from the page edge. They should show even on an otherwise empty panel, so the user can see where content will be cut off.

The print path in PrintDialog takes a print page set, from FormPrintPanel.getPrintPageSet(), and a javax.print.PrintService, and hands a pageable document to the service's DocPrintJob. As it stands, a javax.print.PrintException thrown by DocPrintJob.print probably gets caught and dropped, or only logged, inside the dialog. The caller then goes on as if the job had succeeded. I want that failure to leave print as a java.awt.print.PrinterException. That is the checked printing exception the calling code probably already expects from the printing API, so the place where the user presses print can show a message. Wrapping it keeps the original exception as the cause. I still need to check that every caller of print catches it and tells the user, rather than swallowing it one level up.

For the test I will not depend on a real printer. A dynamic proxy stands in as a PrintService that claims to support DocFlavor.SERVICE_FORMATTED.PAGEABLE. Its createPrintJob returns a job whose print throws PrintException and whose getPrintService returns the same refusing service. equals and hashCode are answered explicitly so that lookups comparing services still behave. The test fails if print returns normally and passes only on a PrinterException. It then disposes the PrintFormView it built from the customer table.

The margins get drawn as part of painting, so a cleared panel still shows them. The existing check that a cleared panel paints the same as an empty one still holds, because both include the margins. The test looks for an orange pixel (high red, fairly high green, low blue) at y 300. It scans x from 55 up to, but not including, 70, rather than at exactly 62.5 px, because rounding and antialiasing can move the line by a pixel or two.